The AQI explanation screen can crash while it is being set up. It paints each of the six colour swatches, one per air-quality level, as soon as the view initialises. If one of those swatch views is missing from the inflated layout, setup fails instead of carrying on. For example, a layout variant might leave a swatch out. The screen should open normally in every layout. Any swatch that is present still gets its level colour, and a missing one is simply skipped.

In initView, AqiExplainActivity looks up the back button and six RoundCornerView swatches by id. It then gives each swatch its colour from AqiColorResolver.getLevelColor, passing levels 1 through 6. The back button lookup already uses a safe call before setOnClickListener. The six swatch lookups do not. findViewById returns a platform type, so Kotlin accepts the direct call. But when an id is not in the current layout the result is null, and calling setRoundCornerColor on it throws at runtime and takes the activity down.

The smallest consistent fix is a safe call on each of the six lookups, the same pattern the back button line already uses. When a swatch is present, it still gets exactly the same colour call. When it is absent, that call is skipped silently. I considered requireNotNull or a lateinit binding. Both would just move the crash somewhere else. I also prefer not to restructure this into a loop over an id-to-level map. Six explicit lines keep the level numbers obvious and match the current style.

Other activities probably set up views the same way and may have the same issue. Those still need a look, but they are separate. For testing, I would start the activity with the normal layout and check that each swatch gets the colour for its level, 1 to 6. Then I would start it with a layout where a swatch is missing and check that initView finishes without an exception and the remaining swatches are still coloured.